createBooleanIntState and createFloatState should hand back plain MutableIntState and MutableFloatState objects. Today each result is routed through a MutableBooleanState or FloatStateWrapper helper, which no longer fits now that the boolean state types are being reshaped.

Both factories already get the right kind of object from the snapshot library: mutableIntStateOf for the 0/1 encoding of the boolean, and mutableFloatStateOf for the float. The trouble is the extra step. The boolean path passes the int state to MutableBooleanState.unboxImpl, and the float path wraps it with FloatStateWrapper.boxImpl. Neither step adds behaviour, and both tie these helpers to how those wrapper types are built. With MutableBooleanState now treated as the writable partner of a read-only boolean interface, the unboxing call probably stops making sense. So I return the snapshot state directly, matching the declared return types.

I keep the encoding of true as 1 and false as 0. I still need to check any callers that expected the wrapper forms, and to see whether FloatStateWrapper has other users. A test should check that createBooleanIntState(true) and createBooleanIntState(false) start at 1 and 0. It should also check that createFloatState keeps its initial value and that writes to the returned state can be read back.